The app calls its own ColorCompat helper, which lives in two packages, for colors, permission checks and main-thread executors. AndroidX ContextCompat already does all of this. Every caller, including this click listener, should use the standard library so the duplicated helper can be retired.

In this listener the only use of ColorCompat is in the branch that picks a save directory when external storage is "mounted". It reads ColorCompat.lock into a local called lock and never uses it, then takes the first entry of getExternalFilesDirs(null). The read does nothing except possibly force ColorCompat to initialise. Dropping it leaves the directory choice unchanged: the first external files dir when mounted, otherwise getFilesDir(). I replace the ColorCompat import with ContextCompat, probably for ColorCompat calls elsewhere in this class.

Other callers need the same swap: getColor in the tab and ad views, checkSelfPermission in the permission contract and the notification chip listener, and getMainExecutor in the camera preview code. All keep their arguments. ColorCompat is imported from both app.compat and compat, so I still need to search the project for every remaining reference before the class can go. A test should check that the directory choice is the same for mounted and unmounted storage, and that the permission check still returns TRUE when the permission is already granted.